The view binding class for the alarm detail screen keeps the back button's view in a field with an opaque numeric name, view2131230802. This makes the click wiring and the cleanup in unbind hard to read and maintain. Give the field a descriptive name, and leave behavior unchanged.

Right now AlarmDetailActivity_ViewBinding finds R.id.back_ib and casts it into target.backIb. It stores the same view in the private field view2131230802 and attaches a DebouncingOnClickListener there. In unbind it clears the listener through that field and then nulls it. The name says nothing about which view it holds, so someone reading unbind cannot tell what is being detached without tracing it back to the constructor. I am renaming it backIbView so it matches the backIb target field and the back_ib id.

This is a pure rename of a private field. There are three touch points: the declaration, the assignment in the binding constructor, and the two uses in unbind. Because the field is private to this class, nothing else should reference it, though a quick search of the project is cheap. The click handling, the nulling of target fields, and the unbind order all stay the same. A test should check that a click on back_ib still reaches butterOnClick, and that after unbind the listener is detached and a second unbind still fails as it does today.